Our custom widgets each carry their own private dp-to-pixel conversion, so the same arithmetic is repeated and can drift apart between views. The video player with the danmaku buttons should size its margins, padding and like icon through the project's one shared conversion, like the other widgets. While there, it should lose the defensive branches its callers are not expected to need, so the view stays small and readable. Layout and behaviour on screen should stay as they are for the values the screens actually pass in.

DanmakuVideoPlayer currently has a private dp(float) helper that multiplies by the display density from getResources() and rounds. It feeds the right margin of the button column (12), the gap above the send view (20), the text padding in newButton (6 horizontal, 4 vertical) and the like icon bounds (32). LabelsView, ShopCarView's neighbours and SpaceItemDecoration each do the same sum in their own way. I want a single source for this: ScreenUtil.dp2px(context, value). So the private helper goes, and each call site passes the context it already holds. That is the constructor's context in init and newButton, and getContext() in showLike.

In newButton I compute the horizontal and vertical padding once into two locals instead of calling the conversion four times. The values stay 6 and 4 dp, so the padding does not change. I also drop the now unused TextUtils import and add the ScreenUtil import.

I am also pulling out guards that assume bad input. setLikeData currently turns an empty or null string into "0". changeIsLike re-parses the label text with trim(), falls back to 0 on NumberFormatException, and clamps the result at 0. showLike null-checks the drawable and also calls likeImg.setSelected(isLike). I want setLikeData to show what it is given, and changeIsLike to parse the text, add or subtract one, and write it back. Those simpler forms only hold if every caller hands setLikeData a plain numeric string. I still need to check the callers and the server field behind them. If any caller can send null, an empty string or something non-numeric, the next tap on like will throw from Long.parseLong. In that case the parsing guard has to stay, or the normalising has to move to the caller. The same goes for the floor at 0: with it gone, an unlike on a count of 0 would show -1. I also still need to check whether anything reads the selected state of likeImg, such as a selector drawable or a test. If nothing does, the setSelected call is dead. ContextCompat.getDrawable on those two mipmap ids should not return null, since the resources are part of the app.

In LabelsView and ShopCarView I trim the one-argument and three-argument constructors. Here I keep DanmakuVideoPlayer(Context) and document why. GSYVideoPlayer builds its fullscreen copy of the player through that constructor by reflection, so removing it would break fullscreen. The comment also records that the copy never receives an OnDanmuClickListener. Anyone touching the click path should know that clickListener can be unset on the fullscreen instance. I still need to check whether the click handlers allow for that.

The other widgets move to the same helper. LabelsView uses it for its spacing, padding and corner radius, and SpaceItemDecoration for its item offsets. Because the rounding then lives in one place, all of these views round the same way. I still need to check that ScreenUtil.dp2px rounds the way the old helpers did, or sizes could shift by a pixel.

For tests, I want something that pins down the pixel sizes at a fixed density. With a density of 2, the icon should be 64 px square and the right margin 24 px. Another case: setLikeData("12") then changeIsLike() gives "13" with the liked icon, and a second call gives "12" with the default icon. I also want a check that the one-argument constructor still builds a working player, since the fullscreen path depends on it.